Users can't request an invoice from the charge order list. Each order's selection tick box is always hidden, and so is the "申请发票" action in the toolbar, so there is no way to pick orders and reach the invoice form with their total. The refund notice screen should also make its answer clear. An account the server refuses should see a visible, disabled "此账号暂不能退款" button. An allowed account should see "申请退款". Both flows need tests that pin them down.

Today `ChargeOrderListAdapter` sets the row's `cb` tick box to `View.GONE` on every bind, before it looks at the pay status. `ChargeOrderListActivity.initToolBar` sets the toolbar text to `R.string.apply_for_invoice` and then hides it straight away. The invoice path behind them is reachable in code but not from the screen. I want to drop both of those hiding calls, not add a new entry point, because the selection and toolbar wiring already exists. The new test logs in, waits for the two stub orders, and ticks each row's `cb_item_select` after checking that it is visible. It then checks that `tv_app_bar` is visible and reads "申请发票", clicks `fl_tv_app_bar`, and builds `ApplyInvoiceActivity` from the started intent. The summed `tv_money` should read "41.40元". That figure depends on the stub server's order amounts, which I still need to confirm.

In `RefundNoticeActivity.updateViewState`, only status "0" or "1" changes the button: it sets the enabled and selected state and the text, but never the visibility. A null status or any other value leaves the button untouched. Both known states should now also make the button visible.

The existing refund test used the allowed account and checked for "申请退款". The main screen test now covers that path through the marquee and on to `SubmmitRefundInforActivity`. So I switch this test to account 13800000002. It should wait for "此账号暂不能退款" and assert that the button is visible and disabled. It then logs back in as 13800000001 for the empty-field checks on the refund form. This relies on the stub returning status "0" for that account, which I still need to check.